The loading-dialog code in LoginWebViewClient is hard to read. It sets the progress style with a bare number, and the dismiss check uses a redundant ternary combined through a non-short-circuit `&`. Clean both up so the intent is clear, without changing when the dialog appears or is dismissed.

Right now the client shows a ProgressDialog, makes it cancelable, and calls setProgressStyle(1). The number 1 says nothing to a reader. The constant ProgressDialog.STYLE_HORIZONTAL is probably the value 1, so naming it should keep behaviour the same, though I still need to confirm that. After bumping page.redirectCount, the dismiss check turns `redirectCount >= 2` into a boolean with `? true : false` and joins it to isShowing() with a bitwise `&`. The null check before them uses `&&`, so isShowing() only runs once the field is non-null, and it gets evaluated whatever the count is.

I'll rewrite the condition as a plain chain of `&&` on the three conditions. This is a readability change. The one difference is that isShowing() is skipped when the count is below 2, and that call has no side effects here. The existing comment about the field staying non-null still holds. A test should check that the dialog stays up on the first counted load and is dismissed from the second onward.